Networks using Enhanced Open (OWE) show up as "WPA2" when the scanner reports a capability string like "[RSN-OWE-CCMP][ESS]". Users see a misleading security label for open-but-encrypted networks. These networks should be labelled "Enhanced Open" even when an RSN token is present. The test should cover this realistic capability string.

Right now `security` walks a `when` that checks SAE, then EAP, then "RSN" or "WPA2", then WPA, then WEP, and OWE last, with an empty string falling through to "Open". A bare "[OWE]" works because nothing earlier matches. Real OWE networks also carry an RSN token, though, so the RSN branch wins first and reports "WPA2". The "Enhanced Open" branch is never reached for them. The fix is to move the OWE check ahead of the RSN/WPA2 check, after EAP. I'll also update the doc comment, since it explains the ordering and now has to say why OWE comes before RSN. I could instead exclude OWE inside the RSN condition, but reordering fits how the function already handles precedence.

For the test, I keep the existing "[OWE]" case and add "[RSN-OWE-CCMP][ESS]", expecting "Enhanced Open". That pins the ordering so it can't regress. The other expected labels (SAE+PSK, EAP, PSK-CCMP, TKIP, WEP, empty) stay the same in the list. I'm leaving the OWE transition-mode strings aside for now; they probably deserve a separate look.